When the app opens with a shared location, the address lookup for that location can be cancelled by an unrelated map camera move. The shared destination then never gets resolved. The shared location's lookup should always deliver its result, and camera-driven lookups should still be cancellable.

Right now every call to reverseGeocode stores its launched coroutine in geoReverseJob. A camera move cancels that job, probably so stale camera lookups don't pile up. The shared-destination lookup in MainActivity goes through the same path. So if the camera settles while that lookup is in flight, the cancellation hits it too, and its LiveData sits at loading. SharedDestinationResponseHandler never hears back. The trouble is that one slot holds two unrelated kinds of lookup.

I'll add a cancellable parameter that defaults to true, so every existing caller keeps today's behaviour. Only cancellable jobs get assigned to geoReverseJob. RideViewModel.getAddressApi passes the flag through, and the shared-coordinate call passes false. I'll avoid a second job field, because nothing needs to cancel the shared lookup.

One edge case: a non-cancellable launch no longer overwrites the camera's job, so a later camera cancel still reaches the camera's own lookup. A test should trigger a camera-driven cancel while the shared lookup is pending and assert that the handler receives its address.